The trade market list has two problems. Tapping a picture in a listing's image grid does nothing, although it should open that listing's detail page just as tapping the row does. Loading more is also unreliable. The list reports that loading has finished before the next page has arrived, so scrolling on quickly can ask for the same page twice and show duplicate listings. Paging should ask for each page once and end cleanly at the last page. A new search should start with paging ready to load more again, and tests should cover all of this.

In DealActivity the row adapter puts a click listener on the `rvImages` RecyclerView, and that listener starts BaseFragmentActivity with TYPE 9 and the item id. The grid's own image children take the touches, so that listener probably never fires when a user taps an actual picture. The load-more listener has its own problem. When `max < page` it ends loading. Otherwise it calls `getData()` and then immediately calls `loadMoreComplete()`. Since the request is asynchronous, the module flips back to Complete before the page has arrived. Another scroll then triggers the listener again while the first request is still in flight, so the same page can be requested twice and its rows appended twice.

For the images, I could make the grid unclickable so touches fall through to the row. That is brittle because the grid's children still take the touches. Instead I'll register an item click listener on the grid's ImageAdapter that opens the same TYPE 9 destination, and the grid keeps its touches for its images. For paging, I could add a "request in flight" flag, but the load-more module already tracks a Loading state. I'll drop the early `loadMoreComplete()` and let the page's response decide whether to call complete or end. I still need to check every path through `getData`'s handling, including errors and the search reset, so that none of them leaves the module stuck in Loading. I also need to make sure a fresh search puts the module back to Complete, not End.

The test for the image tap adds a Deal whose `imgs` holds one entry and lays out the list with a large size so the row exists. It clicks the first child of that row's `rvImages` and asserts that the next started activity is BaseFragmentActivity with TYPE 9. The paging test needs small pages, so it sets the backend page size to 2 and restores it to 10 in a `finally` block so that other tests are unaffected.

The paging test triggers load more and runs one main-looper task so the listener sends its request for page 2. It then triggers load more again before the answer comes. After that it keeps loading until the status is End. It asserts that there are at least three ids and that none repeat. Finally it searches "稀有" and expects only id "3", with the load-more status back at Complete.